The Google login code imports the language settings under the misleading alias EmailValidator. Anyone reading the login-failed fallback would think an email validator supplies the localized string. The code should refer to the settings object by its real name, and behaviour should stay exactly the same.

Right now `settings.LanguageSettings` is imported as `EmailValidator`. In `googleLogin` it is used twice, only to call `getString(R.string.login_failed)`. The first call is when the user-info request gives an empty error message. The second is when the response is null or has no message. Nothing in this file validates email, so the alias misleads the reader. I drop the alias and call `LanguageSettings` directly. I keep the import rather than switching to some other resource lookup, because the aim is readability with no change in behaviour. The `ErrorMapper as HttpRequests` alias is just as unclear. It is a separate rename, and I'll probably leave it for now.

Related classes are getting the same kind of cleanup, with meaningful parameter and local names replacing `function1`, `i` and `c`. I should search the project for other `as EmailValidator` imports of `LanguageSettings` and check that nothing else depends on the alias. A test should pin down that both fallback paths still produce the localized `login_failed` text. A non-empty error message should still be passed through unchanged.